The deal and throw-in tests in the game jobs suite are unreliable. They check the cards right after the deal, but a card can still be moving to a hand or sitting on the table as a lead. The raw location counts then come out wrong unless each case is patched by hand. The three-player deal only checks a total, so a wrong split between the hands would pass. The computer-versus-computer throw-in test fails whenever a level ends before the right bout comes up. It also keys off internal flags rather than whether the player is actually being offered a throw-in. The tests should check that each hand and the deck hold the right number of cards, whatever is moving. The throw-in test should carry on through level-end screens until a real throw-in chance comes. The computers should also pause between their moves against each other, so those bouts happen at a pace that can be followed and tested.

Right now `owner` treats a card whose `mas_kard[2]` entry is 7 as belonging to the player in `mas_kard[8]`. That covers a card led to the table but not a card in flight, which also reads 7 in row 2 while, probably, row 3 holds where it is headed. So the deal assertions count the deck with `count(4)` and each hand with `count(1)` or `count(2)`, and add the table back only for whoever has `active_hod`. That breaks if the wait on `start_mul` ends while a dealt card is still moving. I want `owner` to check row 2 first, then the destination in row 3 when that is not 7, then row 8. A small helper can count the cards `owner` assigns to a seat. With that, the deck is exactly 24 (or 18 with three players) and each hand exactly 6, with no special case for the leader.

For the three-player deal, the current check sums hands 1, 2 and 3 plus the table to 18. Checking each of seats 1, 2 and 3 for 6 on its own is stricter and costs nothing once ownership is computed this way.

The throw-in loop asserts that `end_lv` and `Game.menu` never come up. But the computers can finish a level before a bout that suits the test. Instead of failing, I'll press centre to clear the end screen. If `end_lv3` follows, I'll press again and wait for `host.loaded()` before looping. The entry condition now leans on `our_c`, `enemy_c` and `q_hod`, which describe the state only indirectly. I'd rather ask `Host.playersTurn()`, keep `podkid` and a non-empty table, and require `s_hod` above 1. I'm reading that as the attacking computer having already led and run out of cards to add, but what `s_hod` means exactly still needs a look. A playable card of a rank already on the table must still exist, and the test passes once that card lands on the table.

Outside the test, the `Game` constructor should set a pause between the computers' moves against each other, 777. This gives the loop time to see each state, and per the intended behaviour it shortens once the player is out. The tests should pin down exact per-seat counts after the deal with cards in flight, that the trump lies under the deck, and that a throw-in is accepted across level changes.